The impression-counting code for topic incentives talks to the database through unclear, non-standard types (a `sqlite.Database` wrapper and cryptically named statement and DAO classes). It should use the standard Room API instead, so the code is readable and maintainable while behaving exactly as before.

In this function, `hasImpressionsCoroutine` reads the impression row first so that a default row exists. It then hands `impressionDao.database`, cast to `sqlite.Database`, to `QueryRunner.executeWrite` together with an `IncentiveCounterUpdateTask` of kind 0. It returns true only when more than zero rows change. `IncentiveCounterUpdateTask` itself is moving to Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and the DAO now exposes a `RoomDatabase` field. So the cast here has to target `androidx.room.RoomDatabase` too, or it no longer matches what the DAO holds. The import changes with it. The counter logic, the kind value and the `> 0` check stay as they are.

The sibling functions `shouldShowIncentiveCoroutine` and `getImpressionsTask` need the same cast change, and all of them still need a look to confirm `QueryRunner.executeWrite` accepts a `RoomDatabase`. A test should pin that a first call for an unseen topic inserts the default row and that the update reports one changed row, so the result is true.